The hard-disk certificate loader lists certificate folders without regard to case. When reading, though, it seems to expect the exact names signCert.der and signPri.key. Copies stored under upper-case names such as SIGNCERT.DER are therefore found when listing but fail to load. Reading should match names the same case-insensitive way listing does.

The test comment says listing already ignores case. Reading in CertificateLoaderHardDisk probably builds the certificate and key paths from fixed lower-camel names. On a case-sensitive file system, a user folder under USER whose files are upper-cased then fails to load. That holds even though the folder is found. I want reading to resolve each expected file by comparing names without regard to case. Hard-coding extra spellings would miss mixed-case forms, and rewriting the path everywhere it is built would be duplicated work. I still need to look at how listing does its comparison and reuse that. I also need to check every place that opens a file by name, the private key as well as the certificate.

The test copies signCert.der and signPri.key into a fresh tree under smbstub/USER/<dir name>. It gives them upper-cased names, then calls loadCerts on that base. It should pin down three things. getCertsCount is exactly 1. The encoded sign certificate equals the bytes of SIGNCERT.DER. getEncPrivateKey for SIGN_CERT_PRIV returns a non-null value. Together these show both files were read, not just listed.